The carousel cell code in IKCarouselCellConfig uses local variable names that hide what the values are. The wrapper LinearLayout is called `l`, which is easy to misread as the digit 1. The background colour is called `barColor` even though it comes from "carousel_color_for_background". The adapter is `mAdapter`, a member-style prefix on a local. The attachment list and attachment are `alist` and `att`. The same wrapper and colour code in TKThemeManager has the same problems. Rename these locals to descriptive names so the two places read consistently. Behaviour should not change.

Right now `initAdapter` builds an anonymous `BaseAdapter`, stores it in a local named `mAdapter`, and passes it to `holder.carrousel.setAdapter`. Inside `getView`, the code first shows the default bitmap. It then fetches `attachmentsOfGroup(itemPrototype.imageAttachmentsGroup)` into `alist`, takes the first element as `att` if the list is non-empty, and calls `ImageLoader.getInstance().displayImage(att.url(), ...)`. Further down, the layout code looks up `R.id.listItemHorizontalWrapper` into `l` and sets its margins, height and padding. It reads the theme colour for "carousel_color_for_background" into `barColor`, forces it to "#FFFFFFFF" when `isWhite` is set, and applies it as a `ColorDrawable` when non-empty.

Nothing is broken. The names are simply poor. `l` next to `lp` and `1` is hard to scan. `barColor` suggests a bar, probably left over from other code, when the key clearly says carousel. `mAdapter` follows the member-field convention, which misleads readers into thinking it is a field. I'll rename them to `wrapper`, `carouselColor`, `adapter`, `attachments` and `attachment`.

I considered turning the adapter into a field or pulling the wrapper styling into a shared helper, since TKThemeManager repeats the margin, colour and padding logic almost verbatim. That is a structural change with its own risks. The two copies also differ: TKThemeManager reads from `configObject`, has no `isWhite` override and doesn't set height. So I'm keeping this to renames only, and applying the same `wrapper`/`carouselColor` names in TKThemeManager so the parallel code reads the same.

The main risk is shadowing or a missed occurrence. `adapter` and `wrapper` are new local names. I need to check they don't collide with a field or parameter in scope in `initAdapter` or the layout method; if something named `adapter` already exists there, the rename would silently shadow it. Every use of `l` has to move to `wrapper`: `getLayoutParams`, `setLayoutParams`, `setBackgroundDrawable` and `setPadding`. A leftover `l` would fail to compile, which is at least loud. `cd`, `lp` and `padding` keep their names. The `attachment != null` check and the empty-list guard stay exactly as they are.

Behaviour is unchanged, so tests should just confirm that nothing moved. A carousel cell should still get the theme background colour, or opaque white when `isWhite` is true. It should keep the layout's own background when the theme value is empty. Its margins and padding should still equal `dipToPx` of the prototype values. An item with no attachments in the image group should show the default bitmap, and one with attachments should request the first attachment's URL. The TKThemeManager wrapper should likewise keep its margins, colour and padding.